The audio recording helper class has several small correctness and tidiness problems. Its log tag names a class called AudioRecordUtil rather than the helper itself, so log lines carry the wrong tag, or the file fails to build if no such class exists. The constructor gets the minimum buffer size through the recorder instance field, which is still null at that point and hides that the call is static. Recording setup also has a redundant local copy of the path and an unused private header-writing overload. Please tidy these without changing recording behaviour.

Today TAG is built from AudioRecordUtil.class, not the enclosing AudioRecordUtils. That is either a build error or a log tag that points at the wrong class, depending on whether such a class exists elsewhere. In the constructor, bufferSize comes from audioRecord.getMinBufferSize. Java resolves that statically, so the null field does not throw. Still, it reads as if a recorder already exists, and the nearby comment says the call runs before any AudioRecord exists. Calling it on AudioRecord makes the code match the comment.

In the start method, path is copied into finalPath and only that copy goes to new RecordTask. That is the effectively-final pattern for lambdas, but here the value goes to a constructor, so the copy is unneeded and I pass path directly. The reassignment through preparePersonalFile still happens first, and the audioRecord.startRecording() call still comes before executor.submit, so the ordering that the comment about isRecording relies on stays the same. The private writeWavHeader(String, int) overload only wraps the path in a File and delegates. If nothing calls it, I remove it and keep the File-based version. I still need to search the class to confirm the overload has no callers before deleting it.

No behaviour should change. A check should confirm that the class builds and that the tag equals "AudioRecordUtils". The buffer size should still equal the static AudioRecord.getMinBufferSize for the configured rate, channel and format. Recording to a non-.wav path should still land in the personal file.